The video player has three problems. Progress trackers can be sent more than once when two progress ticks land on the same viewed ratio. The progress and auto-hide timers keep running after the player is gone, so backing out can still produce progress trackers such as the first quartile. The call-to-action banner or button at the end responds to taps even when the campaign has no lead URL, so there is nowhere valid to go. Each ratio should be handled once, nothing should fire after the player is destroyed, and the call to action should respond only when a lead URL exists.

On each tick, the progress routine divides `mVideoView.getCurrentPosition()` by the campaign duration in milliseconds and formats the result with a "#.##" `DecimalFormat`. The rest of the method works from that string. If the video stalls, or two ticks fall within the same hundredth, the same string comes up again and the same work runs again. That can send a tracker twice. I want to store the last formatted ratio in a field and return early when the new one equals it. The field starts as null, and `equals(null)` is false, so the first tick always goes through. I need to confirm that nothing later in that method has to run on every tick, because the early return skips all of it. Comparing the formatted string, not the raw float, fits here: the string is the granularity the rest of the code reacts to.

The second problem is lifecycle. `mHandlerLoop` keeps re-posting `mRunnable`, and `mHandlerHideControlLoop` keeps re-posting `mRunnableHideControl`, but nothing removes them when the fragment goes away. After a back press, the loop can keep reading the video position and report progress. I plan to override `onDestroy` and remove both callbacks, with null checks because either handler may never have been created.

The end-of-video call to action, `mDetailImageButton` or `mDetailButton`, always gets the fragment as its click listener. When `getLeadUrl()` is null, a tap probably tries to open nothing. I will attach the listener only when a lead URL exists and leave the visibility and animation as they are. This matches the landing screen, which now guards its thumbnail and overlay links on the lead URL in the same way.

For tests, I want to press back on the player, destroy the activity, and then advance the video past a quarter. No first-quartile hit and no complete request should follow. A separate check should show that reporting the same position twice sends nothing extra.